Probe results from the download engine travel through untyped two-argument lambdas that every caller casts and wraps by hand. Callbacks should take one consistent form, so that a playlist probe still reports the caller's uid and the presenter receives its result without ad-hoc casts.

Today `downloadByUrl` takes a plain `(Any?, Any?) -> Any?` completion. On the HLS path it wraps that completion in another lambda. The wrapper casts the info to `FileInfo?`, stamps `fileUid` on it, then forwards both arguments. `DownloadPresenter.probe` passes its own lambda, which casts the info and error again and launches `fileInfoCoroutine`. So the same cast-and-forward pattern exists in two places, each with its own casts. I want `downloadByUrl` to take a single callback type instead. The presenter would build one from itself and the URL, and the HLS branch would build one that wraps the caller's callback together with the uid. I could just tighten the lambda's signature, but the presenter is already moving its list query onto a callback object. Using the same kind of object keeps the dispatch in one place.

The integer first argument, 2 here and 0 in the presenter, probably picks the behaviour, but I need to check that in the callback class. The uid wrapper must keep the old null-safe handling: when info is null and only an error comes back, it must not throw and must still pass the error on. `FileInfo` is no longer referenced here, so its import goes. Any other callers of `downloadByUrl` still need a look. A test should check two things on an HLS probe: the reported `FileInfo` carries the caller's uid, and a failure with null info still reaches the presenter's `fileInfoListener` along with the URL.